On devices set to certain languages, such as Arabic or Persian, paging through the class information flow and deleting an entry fail. The numbers written into the SQL come out in local digits, so the queries break. Both should work whatever the device locale.

Two SQL strings in ClassInfoFlowDao format numbers with String.format and Locale.getDefault(). One is the paged query that selects rows with TIMESTAMP less than a given time. The other is the delete in deleteEntry, which puts INFO_TYPE and TIMESTAMP straight into the statement and binds only the ID. The %d conversion follows the locale's digits. Under a locale that uses non-ASCII numerals, the long timestamp and the type code come out in those digits, and SQLite cannot read them as numbers. The select then fails or returns nothing, and the delete matches no row. Pinning both calls to Locale.US makes the digits plain ASCII.

Binding the numbers as arguments would also fix this. But the comment in deleteEntry says on purpose that only the id is bound, so keeping the format and fixing the locale is the smallest change. The first-page query with no time has only %s arguments and no numbers, so its locale doesn't matter and I leave it alone. A test should set a default locale such as "ar" and check that the built SQL has ASCII digits for the timestamp and type.